The settings panel code in ConfigEditor names its one vertical filler "spacer2", which hints at a "spacer1" that does not exist. It should read as if written by hand, so the panel layout is easy to follow and maintain. Runtime behaviour must not change.

In ConfigEditor's panel setup, a Spacer goes into row 6, column 0 with centred, vertical-fill constraints. It can shrink horizontally and grow vertically, with a wish to grow. This builds correctly, but the local is named spacer2 and its section comment says the same. That numbering implies an earlier spacer, and in this method there probably is none, so a reader goes looking for something that isn't there. The sibling editors are getting the same kind of cleanup: folded constant arithmetic and raw policy numbers replaced by named constants.

I'll rename the variable and its comment to plain "spacer" and leave the GridConstraints untouched, so the layout stays the same. I could inline new Spacer() into panel.add, as the profiler settings editor does, but keeping a named local fits the commented-section style used in this method. Before renaming, I'll check that nothing else in the method already declares a local named spacer. No test needs to change. A quick check that the panel still renders with the filler in row 6 is enough.